Every test that signs in user 1001 writes the personal and company verification statuses into the preferences by hand after loggedIn(). This is repeated in many files and can drift from what the log-in screen really saves. Signing in once in a test should leave the verified state in place on its own.

Today openForm() in LogisticsOrderTest starts the app, calls loggedIn("1001", "13800000001"), and then calls CarSharedPreferences.putValue for "author_personal_status" = "2" and "author_company_status" = "0". Only then does it click home_navigation and follow to LogisticsMakeOrderActivity. BatchReleaseTest, ChartTest, MessageCenterTest, PublishScreens and PublishFindTest repeat the same two writes. So each test, not the shared helper, decides what a verified login looks like. I want loggedIn() in AppTestBase to store the user the way the log-in screen does, verification included, and I will probably build that with JSONObject. I still need to check that it writes these exact keys and values.

Once it does, the two writes and the CarSharedPreferences import can go from this file. One edge case: here startApp() runs before loggedIn(), so the status must still be stored by the time home_navigation is clicked. The test should still reach LogisticsMakeOrderActivity, which shows the verified state is present.